The screens that remember which main fragment was last shown, which one is the default, and which one is current read and set these on AppSettings through get/set calls. AppSettings exposes them only as properties, so those screens do not build. The calls should just work.

AppSettings is a Kotlin object that holds lastFrag, defaultFrag and currentFrag as properties. Callers written as getLastFrag(), setLastFrag(type), getDefaultFrag(), setDefaultFrag(type) and getCurrentFrag() are probably Kotlin code, because Kotlin does not let you call a property's accessor as a method. I could rewrite every caller to property syntax, but the screens are spread out, so I'd rather add real functions with those names next to the other helpers such as setAccountFragType. The catch is that plain functions named getLastFrag or setLastFrag take the same JVM signatures as the generated property accessors and would clash. Giving each one a distinct @JvmName (lastFragOf, lastFragTo and so on) avoids that, and Java callers keep using the normal property getters through INSTANCE.

The setters take MainFragmentType and simply assign. I add only a getter for currentFrag because no screen seems to set it through a call. I still need to check that the other screens compile against this. A test should check that a value passed to setLastFrag or setDefaultFrag comes back from the matching getter and from the property itself.